In the item adapter, the parameter of `item_changed` is called `batchid`, but the value is an item id: it goes out as the `itemid` query parameter of the lookup. The name misleads anyone reading or calling the method into thinking it takes a batch id. It should be named for what it is, and the doc comment and debug log should match, with no change in behaviour.

`item_changed` builds a request to `getdata/itemmaster.php` with `c1=11&c2=11`. It appends `&itemid=` followed by the incoming `Long`, then the text of `txtcode`, the `PricelistID`, and the company id from `MyApplication`. The doc comment says a value of 0, as passed from the code field, leaves the match to the code. Throughout, the value is treated as an item id, yet the parameter and the comment call it a batch id. A reader could reasonably pass a batch id here and get wrong lookups.

I'll rename the parameter to `item_id`, in the snake_case style already used around this adapter. I'll also update the doc comment to say "an item_id of 0" and use the new name in the `Log.d` line and where the `itemid` query part is built. This is a local parameter rename, so callers need no edits and the URL stays identical. A check should confirm that calls from the code field, with 0, and calls with a real id produce the same request URL as before.